When scrolling the team schedule list, entries that are not cancelled sometimes appear greyed out with their state text struck through, as if they were cancelled. This happens because list rows are recycled. Each row's state label should show its normal colour and plain text unless that specific entry really is in the struck-through state.

In onBindViewHolder, the adapter has a branch for the special schedule state. That branch sets tvScheduleState to Color.LTGRAY and adds Paint.STRIKE_THRU_TEXT_FLAG to its paint flags. No other branch resets either setting. RecyclerView reuses ScheduleViewHolder instances, so a row that once showed a struck-through entry keeps the grey colour and the strikethrough when it is rebound to a normal entry. The fix is an else branch that undoes both: clear the strike flag by AND-ing with its complement, and restore the colour.

For the colour I don't want to hardcode a value. The layout's own text colour, whatever it is, should stay the one source of truth. So I capture tvScheduleState.getCurrentTextColor() once in the ViewHolder constructor, before any binding changes it, and store it in a defaultStateColor field. A test should bind one holder to a struck-through item, rebind it to a normal item, and check that the colour equals the original and the strike flag is cleared. It should also check the reverse order.